The broadcast screen no longer fits the chat library's current API. The library now exposes contacts as Contact records whose address field is uri, provides the contacts list as an observable from the data model, builds text-message requests as ApiClient request objects sent through the model's request-sending call, and names the backing list of an observable list items. The broadcast screen still uses the older contact entry type, request type and method names, so it cannot build against the current library. It needs to be brought up to date so that picking recipients, suggesting contacts and sending a broadcast keep working exactly as they do now.

Right now the broadcast screen works with ContactEntry throughout. Several places read its userUri field. Picking a suggestion adds that URI to the selected recipients. The adapter keys suggestions by it. The filter and bindView use it to look up a UserProfile through getUser. The contact source is a FilteredList built over the data model's getContacts(). Sending builds a TextMessageRequest through BbmdsModel.DefaultModel.textMessage, sets the "broadcast" flag, and hands it to model.send. The duplicate check in addSelectedUri reads selectedUris.list.

The problem is that the chat library's surface has moved. Contacts are now Contact objects with a uri field, and the observable contact collection comes from observeContact(). The text-message request type now lives under ApiClient.Requests.TextMessage, the model sends it through sendRequest, and ObservableList exposes its backing collection as items. I should still check that each of these exists in the library with the signature I expect, in particular that observeContact() returns something FilteredList accepts as its source, and that textMessage now returns the ApiClient request type.

I'm treating this as a straight rename and keeping every behaviour the same. The filter logic stays as it is. The lowercase folding with Locale.US, the check against selectedUris, the adapter keying by contact URI, and the "broadcast" flag put on the request all carry over. The cheaper-looking alternative would be to keep ContactEntry and convert at the boundary, or to add a thin wrapper around the model. But the other files in the project probably already use the new names, and the library's own types are all this screen needs. A wrapper would just be a second vocabulary to keep in sync. So I'll swap the imports, change the generic parameters on FilteredList, on SuggestionAdapter's constructor (Value<List<Contact>>) and on the casts in getKey, onItemClick and bindView, and change the field reads from userUri to uri.

Two edge cases need attention. The first is that uri on Contact must mean the same thing userUri did, the user's address and not some contact-record id. Otherwise getUser would return the wrong profile and recipients would silently get the wrong identifiers. The second is the duplicate check, which depends on items being the same live backing list that list was. If items were a copy or a snapshot, contains would still work, but I want to confirm it reflects adds made through selectedUris.add. The null guard on uri before contains stays as it is, and a null uri still gets added because the guard only decides whether contains is called.

Apart from this screen, I don't expect to change anything else, since the library work is assumed done. If the compiler flags another use of ContactEntry or TextMessageRequest in this file that I've missed, the same mapping applies.

For tests, I want the behaviour pinned down rather than the names. Typing text should narrow the suggestions by profile name, and already-selected contacts should be handled the way the filter intends. Tapping a suggestion should add exactly that contact's uri once and clear the input. Adding the same uri twice should leave one entry. Send should produce a single text-message request carrying the "broadcast" flag and every selected URI, passed to sendRequest, and the toast count should match the number of URIs.